List fragments always look up the recycler view and refresh layout by the fixed ids `recyclerView` and `refreshLayout` while setting up their widgets. A fragment whose list lives elsewhere, or is named differently, has no way to supply its own views. It should be able to, without copying the rest of the setup.

Right now `initWidget` in BaseRecyclerViewFragment calls `findViewById(R.id.recyclerView)` and `findViewById(R.id.refreshLayout)` directly, then builds the adapter and the EmptyLoad around whatever those return. Both lookups are baked into that method. A subclass that wants different views would have to override `initWidget` as a whole and copy the adapter, click-listener and empty-view setup. At the same time, BaseTitleFragment is moving to a view binding with `layContent`, and the news-list binding's root becomes a RelativeLayout. Subclasses may well need to bind the list from their own layout.

I'll move the two lookups into a public, overridable `setRefreshListWidget()` and call it at the point where they sit now. The default keeps today's behaviour. Code after it still null-checks `recyclerView`, and falls back to `recyclerView` for the empty-view context when `refreshLayout` is null, so an override may leave the refresh layout unset. A test should check that an overriding subclass's views are the ones that get the adapter and the EmptyLoad.